Opening a dual-camera doorbell from its card currently lands on an empty screen: the screen the command socket opens for such a device has no content at all. Users need to see the normal live view with a second picture below the first, both showing the camera's stream. The talk button should send the speak-over clip, snapshots should work, and leaving the screen should stop the stream and save both pictures as covers without one overwriting the other. Without this, owners of dual-camera devices cannot watch or talk through their camera at all.

The dual-channel screen is a bare subclass of BaseActivity, while all the real live-view work (command socket, frame mover, decoding onto mSurfaceView, talk, screenshots, stopping) lives in LiveViewForArgus. The cheapest way to give it content is to extend LiveViewForArgus and add only what a second picture needs: a second surface, its own frame list and decoder thread, a per-frame hand-off to both decoders, and stopping that saves both covers. The alternative, copying the whole live view into the new class, would duplicate every socket and audio path and let the two drift apart.

That choice puts requirements on the base class. The talk clip is started inline in the talk toggle as a new $16; the dual screen has its own clip class ($19), so I'll pull the start into a package-level startTalkClip() that the subclass can override, with the toggle's behaviour otherwise unchanged. pause(long) is private static, and the sub-picture decoder loop needs the same short wait when its queue is empty, so it becomes package-visible. The private decoder field is only ever written in decodeVideo and never read, so I'll drop it rather than carry a confusing name into a class that now has two decoders.

Screenshots are the main refactor. saveScreenshot is hard-wired to mSurfaceView: it checks decodedFrames and the width, creates a bitmap, runs PixelCopy on handler, and writes the JPEG in the callback. The stop thread needs a capture from the main buffer and another from the sub buffer to separate paths. I'll split it into copySurface(surface, consumer), which does the guard and PixelCopy and hands over the bitmap only on SUCCESS, and saveSurface(surface, path, notify, type), which writes the file. saveScreenshot then just calls saveSurface with mSurfaceView, so existing callers see the same result. One edge to keep in mind: the guard in copySurface counts the main picture's decoded frames, not the second's, so when the second surface is captured I need to look at whether the subclass should check decodedFramesSub itself. A null or zero-width surface still returns early with nothing written.

Elsewhere, the subclass's decodeSub mirrors decodeVideo with its own MediaCodecUtil on play_surface2, sharing frameLock with the main picture, hiding mPlayBackground2 on the first decoded frame and exposing getDecodedFramesSub(). The helper classes $41 and $41$1 have to use the names the project actually has (probably dismissDialog, getRootPath and liveViewCoverDir), which still needs a check, and the layout's second surface has to be made visible in onCreate.

For tests, the shared helper that opens a live view from the card should accept a per-screen check on the opened activity, so the pan-tilt screen can assert its rocker is visible and the dual-camera screen can assert that the second picture also decodes frames, before tapping back and confirming the camera stops streaming. Because the first, cold start connects the command socket slowly, the login wait there should retry a few times rather than twice.